The mod's registration classes carry leftover clutter. There are imports nothing uses, such as EntityType, ItemStack, ItemLike, IFluidHandlerItem and IItemHandler in the item registry. There is a redundant pair of parentheses around the morpher's item-handler factory. The block-entity registry still casts the morpher table to WorldlyContainer, and its comment warns that the cast can throw. I want these files tidied so they compile cleanly without warnings. Registration and capability behaviour must stay exactly as it is.

In the item registry, registerCapabilities attaches an item handler to MORPHER_MINE_FORCE. It does this with a lambda that wraps the stack in a new MorpherMineForceInventoryCapability, and the lambda's body is in needless parentheses. The import list still names EntityType, ItemStack, ItemLike, IFluidHandlerItem and IItemHandler. I expect none of them is referenced in the file any more, probably left from earlier generated code. The unchanged comment says the fluid handler comes from FluidBucketWrapper, so that import stays. I still need to grep the whole file body before deleting each import, because a compile failure is the only thing that catches a wrong guess.

The same sweep applies to the entity renderer registration, which imports an unused EntityType. It also applies to the block-entity registry. That registry currently casts blockEntity to WorldlyContainer before building the SidedInvWrapper, and its comment warns that every lookup throws ClassCastException if the table doesn't implement that interface. If MorpherTableBlockEntity does implement WorldlyContainer, then the typed blockEntity parameter can be passed directly. With no cast there is no WorldlyContainer import to keep, and Direction goes too if nothing else uses it. The comment should then state that the table implements the interface rather than warn about a runtime failure. I should confirm the class declaration before dropping the cast.

None of this is meant to change behaviour. A quick test should still pin it down. Query the item-handler capability on a morpher stack and check that writes persist in the stack. Check that the bucket still exposes a fluid handler. Query the table's block capability on several sides and check it returns a working handler without exceptions.